The generic item list model cannot carry everything callers now need. Its title is always empty. The paging cursor a response gives under "next_from" is dropped, and there is nowhere to keep a numeric next offset. Code across the app asks the list for the same things under several different names, such as the total, the items, parsing and merging, and today these names are not there. The list should keep a settable title and the "next_from" cursor. It should hold a next offset and answer to those names with its existing behaviour, so paginated screens can load further pages.

Right now `getTitle()` always returns null. The class has a `cursor` field, but `parseJson` never fills it from the response. Both parsing branches, the nested `jSong` one and the plain `json` one, read the items under `listKey` and then `count`. Nothing records where the next page starts, so a caller has no way to continue paging from what the server sent back.

I want to give the list a real `title` field with a setter and have `getTitle()` return it. In both branches I'll read `next_from` into `cursor`, passing the current cursor as the fallback for `optString`. That way a response without the key leaves an earlier cursor alone instead of wiping it. I should check what `optString` returns when the key is present but set to JSON null. It may turn into the text "null" rather than the fallback. I'll also add a plain `nextOffset` int with a getter and setter for APIs that page by offset.

Other code uses different names for things this class already does, so I'll add thin delegates rather than rename everything. The static `from`, `fromResponse` and `parse` go to `fromHolder`. The JSONObject overloads go to `parseJson`. The JSONArray ones, `parse`, `parseJson`, `parseJsonArray` and `fill`, go to `parseItems`. `getList` returns `getItems()`, and `merge` calls `copyFrom`. `getTotal` and `getTotalCount`, with their setters, work on `count`. `getNextFrom` and `setNextFrom` work on `cursor`. Keeping one implementation behind every alias means the names cannot behave differently. The Javadoc on `merge` says it takes over the source's items in place so bound views keep their list. I still need to confirm that `copyFrom` really does this. I also need to check whether it carries over the new title and offset.

The parcel code probably does not yet write `title` or `nextOffset`. That needs a look before lists pass through intents. Tests should cover several cases: `next_from` is read in both the nested and the flat branch, and a missing key keeps the previous cursor. `getTotal` should match `count` after parsing. The title should survive a set and get. Each alias should give the same result as the method it wraps.